Looking up Jira issues by their keys through JiraUtils does not return the issues. The search request sends the encoded JQL without naming the query parameter, and the Environment the request needs is never injected. Key lookups should return the matching issues, including their summaries.

Right now the method that builds a JQL like "issuekey in (...)" starts the query string with an empty string before the encoded JQL. The request to /rest/api/3/search/jql therefore carries a bare value and no jql parameter, so Jira never sees the filter. There is a second problem: env is a private static field marked @Autowired. Spring does not inject static fields, so env is probably null when it is passed to executeJiraGetRequest. I am making env an instance field so it gets injected. The method already reads env as an instance member, so this works without other edits. Other uses of env in the class may still need a look.

The fix for the query is to start params with "?jql=" followed by the encoded JQL. The expand and fields parts stay as they are. A test should get JiraUtils as a Spring bean, so that env is populated. It should create an issue with a known summary, call getIssuesByKeys with that issue's key and an AlmAccount pointing at the test Jira, and assert that the response contains the summary.